The DAO holders built on the AutoReplyDb_Impl database keep it in generic, untyped fields. Query code has to cast those fields itself. The appointment DAO also hands a generic insertion adapter to its holder instead of the model insertion adapter the other DAOs use. I want typed access to the database and a consistent adapter, so the DAO tasks can be wired uniformly.

In MultiHolder, the appointment DAO (kind 0) stores the database in `primary` as `Any?`. Its database constructor puts DataConverters into `state` and gives `secondary` an `InsertionAdapter(this, 1)`. Every query task has to know that `primary` holds an AutoReplyDb_Impl and cast it. The sibling DAOs are being given typed `db` accessors, and most of their insertion wiring is moving to ModelInsertionAdapter with an index per table. So this holder is the one left behind.

I'll add a read-only `db` getter that casts `primary`. I won't add a new stored field, because the existing constructors already set `primary` and the other holders that keep the database in a generic field follow the same getter pattern. I'll also switch `secondary` to `ModelInsertionAdapter(this, 1)` and keep index 1. The cast only holds for the kind-0 DAO constructed with a database. On other kinds the getter throws, so callers must reach it only from the appointment DAO. Tests should check that `db` returns the passed database and that `secondary` is a ModelInsertionAdapter.